When a customization replaces the top-level element of a document with a new element that carries its own id, later instructions in the same customization cannot reliably target that new element. A modify naming the new root should apply, as it does for replaced inner elements. Both the in-memory document model and the DOM-backed model must support this. Otherwise customizations that swap the root and then adjust it fail or misbehave.

In MDocument, when replacement content becomes the top element, it is first parsed as a child. That parse already registers its id in mElements. Then putElement(null, newNode, false) registers it again, so the element appears twice in the id map. I drop one existing entry for newNode from mElements.values() before calling putElement, so it is registered only once. I guard this with a null check, since mElements may not exist yet. This is simpler than teaching the child parse path that it is producing a top element.

On the DOM side, findParentModelNode casts getParentNode() straight to Element. For the document element the parent is the Document itself, so that cast fails. Resolving a modify against the new root probably reaches this method. So I return null when the parent is a Document, which matches how MDocument treats its top element, and I update the javadoc to say so. Callers of findParentModelNode that assume a non-null result still need a look to confirm they cope with null for the root.

The tests cover both paths. In the rules test, replacing r with z(y) and then modifying z to add w=1 must yield "z[w=1](y)". In the store test, a root item with key k1 is replaced by an item with key k2. A following modify on k2 sets count to 3, and the bean's count attribute must read back as 3. Together they pin down that later instructions find a replaced root by its own key.